Several list adapters, BannerUserAdapter among them, refer to layouts, views, drawables, mipmaps and colours by raw integer IDs such as 2131558532 and 2131362288 instead of by R references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, items inflate the wrong layout, look up the wrong view, or crash. They also say nothing about which resource is meant. The adapters should refer to every resource by name, so they keep working across rebuilds and can be read at a glance.

In BannerUserAdapter every resource is a bare integer. The layout passed to super, the placeholder and error image in imageOptions, the image view in convert, the selected-frame view with its background drawable and unselected colour, and the video marker view toggled by setGone all appear only as numbers. The logic is sound. When selected the frame gets a drawable, otherwise it gets a colour so a recycled row is reset. The marker shows for type 1 and hides for types 2–4, and other types leave it alone. The fragility comes only from the hard-coded IDs, which are tied to one particular build of the R class.

I'll replace each number with its R name and import com.netease.nim.uikit.R, as the other adapters do. The names I map to are R.layout.item_banner_person, R.mipmap.strip_default, R.id.icon_image, R.id.selected_frame, R.drawable.shape_banner_selected_frame, R.color.strip_unselected_bg and R.id.video_mark_image. Keeping a table of constants would only move the same fragile numbers elsewhere, so named references are the right fix. I'm keeping the behaviour exactly as it is, including the switch with no default branch. icon_image and video_mark_image are shared with BannerAdapter, so the names must match there. I still need to check that each resource exists in that module's R, especially the mipmap and colour, or the build fails.

The same conversion is going on across BannerAdapter, UserAlbumAdapter, the Follow and Followers adapters and SettingAdapter. HostUserAlbumAdapter still has 2131362356 left and needs a look. A useful test binds one selected and one unselected model of types 1 and 2. It should check that the frame background switches and that the marker's visibility follows the type.